The alert-button handler in the multiple-games activity decides what to do by comparing the clicked button type against raw numbers such as 101, 102, 105, 107, 108 and 110. Nobody reading it can tell which button is "retry", "accept" or "positive" without looking the numbers up elsewhere. A typo or a renumbering in the shared dialog definitions would silently break reconnection, broken-game resume, sharing and session dialogs. Button types should be referred to by the names the shared dialog code already defines, so the handler reads clearly and stays in step with those definitions. Behaviour must not change.

The alert callback switches first on the request id (109, 50, 7, 55 and others) and then on the button type. Every button-type check is a bare integer. The reconnection dialog maps 101 to Retry, 102 to Close and 110 to CloseReLogin. Request 109 reacts only to 110. Requests 50 and 7 act only on 107. Request 55 passes whether the type was 107 into showPendingFeature. The game-params branch acts on 107. The keep-open check and the acceptDialog call use 105. The broken-game branch treats 108 as "later" or "continue login" and 107 as "resume". These numbers are defined somewhere else and are only copied here, so the meaning of each branch lives outside the file.

The dialog helpers already have a shared constants holder in the commons dialogs package, AlertDialogConstants, alongside AlertButtonListener and CommonDialogs. I plan to import it and replace each button-type literal with its named constant. 101 becomes BUTTON_RETRY_ID, 102 becomes BUTTON_CLOSE_ID, 110 becomes BUTTON_CLOSE_WITH_LOG_OUT, 105 becomes BUTTON_ACCEPT_ID, 107 becomes BUTTON_POSITIVE_ID and 108 becomes BUTTON_NEGATIVE_ID. Before I rely on that, I need to confirm that each constant really holds the number it replaces. The whole point is that nothing changes at runtime, and one wrong pairing would reroute a click without any error.

I am deliberately leaving the request ids (109, 50, 7, 55 and the rest) as they are. They form a separate numbering. Whether the same holder names them is something I would still have to check, and mixing the two kinds of change would make this harder to review. I am also not introducing local constants or an enum in this class. Duplicating the values here would recreate the same drift risk the shared holder is meant to remove. A wider rework of the listener signature would touch the fragment's onAlertButtonClicked and every dialog producer, which is out of scope.

In the `when (buttonType)` blocks the constants become branch conditions. That compiles whether or not they are const vals. However, if any two ever shared a value, Kotlin would not reject it, and the first branch would quietly win. So part of checking the holder is confirming that retry, close and close-with-logout are distinct. The `else` branch around BUTTON_ACCEPT_ID still closes the game for any other button. In the broken-game branch the `bundle != null` guard stays on the positive case. Some comments still cite 105, 107 and 108 by number. They remain accurate as long as the values match, but they would read better in terms of the named buttons, so I may adjust them.

No other code file needs to change, since the constants already exist and the listener contract is untouched. Other dialog consumers in the project probably use the same magic numbers, but bringing those into line can be a separate pass.

A test should drive the alert callback with each request id and each relevant button constant and check the outcome. For the reconnection dialog, reconnectionManager should receive Retry, Close and CloseReLogin. Request 109 should react only to close-with-logout. For requests 50 and 7, positive should trigger the share or launch action. Request 55 should pass true only for positive. In the broken-game branch, negative should call onLoggedIn or processBrokenGameLater depending on switchingFromFunToReal, and positive with a bundle should call resumeBrokenGame. A separate assertion on the constants' numeric values would catch a future renumbering that breaks dialogs which still build buttons with literals.